The SWP tutorial screen has fallen behind the APIs it depends on. The base fragment, the tutorial view model, the network and blur helpers and the building config have moved on, but this fragment still calls them the old way. Its bottom-sheet setup also calls members with short, unclear names that say nothing about what they do. The screen should build against the current APIs and read clearly, and it must keep behaving as it does now: same page navigation, same finish and log-in actions, same offline handling and same bottom-sheet behaviour.

Right now the fragment reaches its views through `dataBinding`, checks connectivity with `NetworkUtils.isNetworkAvailable()`, and calls `viewModel.finishTutorial()` from two places: the next button on the last page and the log-in link. It observes `viewModel.features` and treats `isConfigEnabled()` as a function. The welcome text comes from `BuildingConfig.getBuildingName2()`. The blur helpers are called as extensions on the fragment. The bottom sheet is driven through `W`, `z0` and `G0`, and it is unclear from those names alone what each one does.

The neighbouring screens are moving together. `SlgTutorialFragment`, `SignUpFragment` and `NewTutorialFragment` now use `binding`, and the tutorial view model's finish entry point there is `onClickFinishTutorial()`. So this fragment has to follow. I'll switch every view access outside the two blur helpers, which keep `with(dataBinding)`, to `binding` and call the top-level `isNetworkAvailable()`. The fragment will observe `tutorialFeatures`, read `isConfigEnabled` as a property and take the name from `BuildingConfig.buildingName`. `animateBlurIn` and `animateBlurOut` get the fragment as their first argument instead of being called on it. I'd rather align with what the other screens already use than add adapters that keep the old names alive. Those would only keep two vocabularies around.

In the bottom-sheet code, I'll read the three odd calls as what the surrounding logic needs: registering a callback, setting hideability and setting the state. I'll use `addBottomSheetCallback`, `isHideable` and `state`, which say what they mean. The intent is plain from the context. In `onViewCreated` the sheet is made hideable and hidden. When the tutorial starts, it is expanded. Once the state reaches `STATE_EXPANDED`, it stops being hideable. The setup function is probably a `with` block on `bottomSheetBehavior`, given the `return@with`, so the bare property assignments resolve against the behavior. I need to confirm that receiver, because otherwise `state` or `isHideable` could bind to something else.

Behaviour must not shift. The last-page check stays `currentItem + 1 == count`, only when an adapter is present. Going back still stops at index 0. The next label still shows the finish string when `pagerAdapter.count == position + 1`. The offline skip still fires only when `tutorialList` is null and there is no connection, and only when the current destination id is not 500. The missing-background early return stays as it is. The padding is still the size minus the padding dimension, rounded.

Outside this file, the view model must expose `onClickFinishTutorial`, `tutorialFeatures` and an `isConfigEnabled` property. The base fragment must expose `binding`. The blur utilities must take the fragment as a parameter. The network extension must be callable without a receiver from here, and `BuildingConfig` must have `buildingName`. I still need to check each of these where it is defined. Any other callers of the old names will break too.

A test should pin down a few things. Tapping next on the last page calls the finish action, and tapping it earlier advances the pager by one. Tapping previous on the first page leaves it there. Tapping log-in calls the same finish action. After `onViewCreated` the sheet is hidden and hideable. After starting the tutorial it is expanded and no longer hideable. With no tutorial data and no network, the view model's skip is triggered.